The book-store adapter is hard to read and review. It keeps duplicate copies of its constructor arguments, looks up views through unchecked casts, re-reads nullable state it has already unwrapped, and wraps simple returns in pointless scope blocks. Its view-type calculation uses floating-point arithmetic to pull a remainder out of an integer section key, which is fragile and obscures what it is doing. I'd like the adapter tidied into plain, idiomatic Kotlin with no change in behaviour: the same sections, the same view types, the same holders and the same banner images as today.

The adapter takes `mContext` and `recyclerView` in its constructor and then copies them into private properties with the same purpose, one of them under the same name as the parameter. Making them private constructor properties directly removes that noise. The header inflation, `onCreateViewHolder` and the rest of the class keep reading `context` and `recyclerView` unchanged.

Several view lookups call `findViewById<View>` and then cast with `as BannerView<SlideInfo>?` or `as SimpleDraweeView?`. Passing the target type to `findViewById` gives the same nullable result without a separate cast. For the banner cover, I can hand the lookup straight to `ImageLoader.loadImage` and let the type be inferred from its parameter. That is not quite the same as today. The current code skips loading when `iv_cover` is missing, and the new code would pass a null in that case. So I still need to check that `item_home_banner` always has `iv_cover`, and I need to look at what `loadImage` accepts and what it does with a null. If it cannot take a null safely, I keep the null guard.

`setRecommend` assigns `recommendData`, enters `recommendData?.let`, and then reads `recommendData?.wjrt`, `bzrs` and `pzhs` again into temporary locals. Inside the `let`, `it` is already the non-null recommend. Using `it.wjrt`, `it.bzrs` and `it.pzhs` directly is clearer, and it avoids re-reading a mutable property. The call order stays as it is: `updateRecommendItem`, then hot, ranked and featured books, then `notifyDataSetChanged`. In `setHotBooks` the `books1` local only names the three-item sublist, so I can inline it. The `size > 3` branch keeps at most three items, as before.

The real substance is in `getItemViewType`. The comment says a section key is its base, a multiple of 10000, plus the view type. The code recovers the view type with `key - (key * 0.0001).toInt() * 10000`. That multiplies an integer by a double that cannot be stored exactly and then truncates. It probably gives the right answer for today's keys, but it depends on rounding luck near exact multiples, and it hides a simple intent. `key % 10000` says what is meant and stays in integer arithmetic. For non-negative keys the two agree as long as the float path does not misround. For negative keys both truncate toward zero, so they would also agree. I should still confirm that no view type constant reaches 10000 or more, because the modulo assumes each type fits under the base. The `BookAdData` check still comes first and returns `typeAd`. The local `var`s for `key` and `item` become `val`s.

`onCreateViewHolder` wraps each return in `view.run { return XHolder(view) }`. The `run` does nothing: the block ignores its receiver and returns non-locally anyway. Each branch can inflate into a `val` and return the holder directly. The layouts and holder classes per view type stay the same, including the final `else` falling back to the footer layout and `FooterViewHolder`, and the header type reusing `headerView`.

A test should pin down `getItemViewType` for every section key the adapter registers, plus the ad item. It should also cover keys that are exact multiples of the base and keys at the top of a base's range, since that is where the old float path was at risk. A second test should call `setRecommend` with more than three, exactly three and zero hot books, and with null lists, checking that the hot, ranked and featured sections match what was produced before. A banner test should create an item view and confirm the image loader is called with the cover view.